After switching city, the district filter on the area screen stays wrong. If a later district in the old city was highlighted, the label and the highlighted row in the new city's grid do not go back to the first entry ("不限"). The new city should start clean from its first district.

When district types arrive for a fresh load, the handler sets mSelectDistrictTypeId to the first entry's id. It then sets tv_district from mDistrictTypeList.get(mSelectDistrictTypePosition). But mSelectDistrictTypePosition still holds whatever row was tapped for the previous city. So the label shows the wrong district, or the get may go past the end if the new list is shorter. The grid's highlight also stays on the old row, because the adapter is never told that its data changed. The id and the position drift apart, and the field's own comment says only that the position changes on tap, not that it resets on a fresh load.

I'll reset the position to 0 next to the id. I'll call notifyDataSetChanged on mDistrictTypeAdapter, guarded for null in case the grid isn't built yet, and outside the size check so an empty list also refreshes. The sibling activities need the same fix. A test should highlight 余杭区, pick 上海市, then assert the label reads 不限 and the grid lists Shanghai's districts.